Screens built on the base activity have no hook for their own setup during creation, before they start waiting for their app data parts. Subclasses such as the notifications permission screen need one consistent place for that early setup, without overriding onCreate themselves.

Today the base onCreate calls super, looks up analyticsFlowKey, stores savedState, then registers a main-thread completion listener on each task from getAppDataPartDependencies. onReady comes later, once data is in. Nothing in between lets a subclass act. NotificationsPermissionActivity currently overrides initializeDefaults for this. That method is probably declared further up the hierarchy, and it still needs a look for when it actually runs. Having subclasses override onCreate instead would leave the ordering up to each screen.

I will add an empty protected hook and call it right after savedState is assigned, before the dependency loop. That way it can read saved state, and it runs before any completion listener is attached, even if a task has already finished. NotificationsPermissionActivity moves its no-op override to the new hook. Other overriders of initializeDefaults need checking too. A test should pin down that the hook fires once per onCreate, before onReady, with savedState already set.